Opening a past quiz session whose stored completion date can't be read, such as an older row saved in a different text format, leaves that date unset. Saving the review screen's state then crashes, because the session can't be parcelled with a missing date. Reviewing and rotating old sessions should work, with an unreadable date simply staying unset after the round trip.

Right now writeToParcel calls toString on dateStarted and dateCompleted unconditionally. The comment there even says both must be non-null. But the date parsing helper can return null. It tries Instant.parse, then falls back to reading the text as epoch millis, and if both fail it logs and returns the unset value. So a row holding something like "2020-01-01 10:00:00" gives a Session with a null date. Parcelling it, for example when the overview page saves instance state, throws. The constructor that reads from the Parcel would also fail, since it passes the read string straight into Instant.parse. I'll write null when the date is null, and on read map a null string back to null before parsing. Then the round trip keeps the unset state. Substituting a sentinel date like the epoch would be worse, because it would invent a date the user never had.

While I'm in that helper, the inner catch logs the outer exception e instead of e2, so the millis failure is reported with the wrong cause. That should log e2. The test should write an unparseable date_completed into the sessions table, open the past-results screen, check the answers still show, and then call saveInstanceState so the parcelling path actually runs.